The promo feed misbehaves on the main screen. If the feed lists fewer apps than there are promo positions, filling the positions runs past the end of the shuffled index list and the screen crashes. When promo icons are missing, the retry asks for the popup banners again instead of the icons, so the broken icons never return. Every image check opens a file and never closes it, so open descriptors pile up. The promo polling also keeps running after the screen is destroyed. Short feeds should fill only as many positions as they have apps, and the screen should release what it holds.

Right now MainActivity fills the promo positions by looping p from 0 up to MORE_APPS.length and reading r.get(p) for each one. The comment above the loop says this only works when r has at least MORE_APPS.length entries. Nothing guarantees that, because r comes from whatever the remote feed supplies. A feed with two apps and three positions throws an index-out-of-range on the third lookup. I'll bound the loop by both MORE_APPS.length and r.size(), so a short feed fills its first r.size() positions and leaves the rest as they are. I considered padding r or repeating apps to fill every position, but that would show duplicates and hides the real state of the feed, so I'm not doing it. MessageActivity has the same loop and gets the same bound.

The icon-check method counts icon files that fail to open in i_not_done_cnt. When some icons fail, it calls parser.DownloadImageAgain("popupbanner"), which looks like a copy-paste slip. The log line right after it says "download image again - icon", and the check is about icons. I'll pass "icon" so the retry fetches what is actually missing.

In every image check on this screen, a FileInputStream is opened, handed to BitmapFactory.decodeStream, and never closed. That covers the big-banner count, the icon counts and the banner displayed in the image view. Each call leaks a descriptor, and the counts run repeatedly while the screen polls. I'll close fis right after decoding. Since close() throws IOException, I'll widen the catch from FileNotFoundException to IOException. That keeps the behaviour the same: a missing file and a failed close both count as not done, or leave the image view empty. The FileNotFoundException import then goes away. A try-with-resources would also close the stream when decoding throws, but decodeStream signals failure by returning null, and a plain close keeps each block's shape close to what it is now. The OutOfMemoryError branch in the big-banner check still skips the close, which is a small remaining gap. SplashActivity and MessageActivity get the same close-after-decode treatment.

onDestroy currently only tears down ads. I'll call closeParser() there too, so the promo polling handler and the parser stop working for a destroyed activity. The next screen's onResume starts a fetch again, so nothing is lost by stopping here. I still need to check that closeParser tolerates a null parser or one that was already closed.

The tests should pin down three things. First, a feed trimmed to two apps fills two of the three positions without crashing. MainActivity keeps its popup rotation in statics, so that test needs to run first. Second, after the screens cycle, the count of process descriptors pointing into the app's files directory does not grow. Third, destroying the activity stops further promo polling.